The scratch card code screen uses bare numeric request codes in two places: one for asking camera permission before scanning, and one for starting the scan screen and reading its result. Each code is written once where the request starts and again where the result is matched, so the two can quietly drift apart. A mismatch would mean the permission grant or the scanned code is simply ignored. I want these codes named and kept in one shared place, with no change in how scanning behaves for users.

Right now the activity checks camera permission through PermissionsManager.checkNeededPermission with the literal 101, and onRequestPermissionsResult matches 101 to decide whether to call startScanningScratchCardCode. The scan screen is started with the literal 102, and onActivityResult compares requestCode to 102 before reading the returned digits. Each number lives in two separate places, and the only thing tying the sender to the handler is a comment that repeats the value. If someone edits one side, or picks a new code that clashes with another request in this activity, the result is dropped with no error.

The project already has a Constants object in com.orange.omnis.topup.utils next to FormatController, KeyBordManager and PermissionsManager. I'll import it and replace each pair of literals with Constants.REQUEST_PERMISSIONS_CAMERA and Constants.SCAN_SCRATCH_CARD_CODE_REQUEST. No other file changes with this one, so those two names probably already exist in Constants. I still need to check that they do and that their values don't clash with other request codes this activity might get. That matters most for the permission code, because the result handler switches on it. Private constants in the companion object would also work. But a shared object is where other topup screens can see which codes are taken, so that is the better home.

Behaviour should stay the same: the grant check still looks at grantResults[0], a cancelled scan or null data still leaves the input alone, and a successful scan still sets the text so the TextWatcher runs. The comments that quote 101 and 102 will then read oddly next to named constants. I'll leave them alone unless the constant values turn out to differ. A test would check that a granted camera result with REQUEST_PERMISSIONS_CAMERA starts scanning, and that an RESULT_OK result with SCAN_SCRATCH_CARD_CODE_REQUEST fills the code field.